The saved-searches screen misbehaves in several ways. When the stored list contains an entry without the keyword/URL separator, that entry is cleaned out, but the screen then shows some earlier keywords twice and can skip the first one. Loading and deleting saved searches change the list behind the on-screen adapter from a background thread, which can make the list crash or show stale rows. Logging out from this screen rebuilds the action menu off the main thread. Loading, deleting and logging out should work reliably, and the list should show each valid saved search once, in stored order.

In LoadSearchedKeyWordsTaskEx, the background work walks mKeywordList by index. When an entry lacks the "#?$#?$?$#$#?" separator, it removes the entry, serializes the list, reads it back, and sets i to 0. Every keyword handled before that point has already been added to mArrayList, so restarting the index adds those keywords a second time. Because the loop's own increment probably runs right after the reset, index 0 is also likely skipped on the second pass. That is where the duplicates come from. The walk should not restart. After the removal, the element that used to come next now sits at the current index, so stepping i back by one makes the increment land on that same index. Each surviving entry is then handled exactly once.

The second problem is threading. mArrayList backs mSavedSearchAdapter, and the loader adds to it inside doInBackground. An adapter whose data changes off the UI thread without notification is a known source of list crashes. I could wrap each add in runOnUiThread, but that posts one runnable per keyword and still leaves a window where the list and the adapter disagree. Instead, I collect the parsed keywords in a list owned by the task and append them all to mArrayList in onPostExecute, just before notifyDataSetChanged. The adapter then sees one consistent change. SaveSearchedKeyWordsTask has the same problem when deleting. I keep removing from mKeywordList and serializing it in the background, since mKeywordList is the persisted list. The removals from mArrayList and mActualUrlList move to onPostExecute, next to the notify call, so the three lists still drop the same position.

The logout task writes the "PLval" preference and then builds a new QuickAction, including its items and click listener, from its background method. That is view work and belongs on the main thread. Here the menu setup sits in the middle of doInBackground, which returns a string, so I wrap that block in runOnUiThread rather than restructure the task. The preference write can stay where it is.

Edge cases. Several malformed entries in a row, or one at index 0, must each be dropped without skipping the next entry. The removal may be guarded by an inner condition, and I still need to check whether i-- is reached only when an element was actually removed; otherwise the loop would not advance. The pending list is a field of the task, so it is fine as long as each task instance runs once. I also need to check where mActualUrlList is filled during loading, because it may still be appended in the background.

A test should store a list with valid entries around one or more malformed ones, including the first position. It should then check that the displayed keywords match the valid entries in order, with no duplicates, and that the stored list no longer holds the malformed entries. A deletion test should confirm that the keyword list and the URL list stay aligned afterwards. Logging out should finish without a wrong-thread failure and leave the menu offering home and login.